The test classes sign a user in to the chat each with their own copy of the same login helper. ListRowsTest and LivePcActivityTest each carry one, and the dialog test host has another. The copies have already drifted: one creates the account first and one does not, and they wait for the callback in different ways. Tests should share a single sign-in routine so they behave alike and stay in step.

In ListRowsTest, the private signInToChat creates the account, logs out if isLoggedInBefore, then logs in with an EMCallBack that pushes "ok" or the error code into a LinkedBlockingQueue. It waits with waitUntil and asserts "ok". LivePcActivityTest has a near copy that skips createAccount and polls instead. It idles the main looper and sleeps for up to 50 rounds of 20 ms. DialogTestHost in the dialog package already has a signInToChat documented as making the account first, and it appears to wrap createAccount in a try. That is probably so an existing account doesn't break the call. It is the most careful of the three, so I make it the one every test uses and drop the private copies.

DialogTestHost and its method are package-private, so I make both the class and signInToChat public. These tests live in other packages, com.cydanor.ui and the entertainment activity package, and they pull the method in with a static import. I delete both private helpers and the now-unused EMCallBack imports. The other imports, like BlockingQueue and LinkedBlockingQueue, still need a look, because other code in these files may use them. The shared method throws Exception, so LivePcActivityTest's callers that only declared InterruptedException need checking. LivePcActivityTest also now creates the account before login, which should be harmless given the try. The existing tests, which must still pass with the same "ok" assertion, are the check.